The control-point listener that apps implement has vague notify* method names that don't say what each callback reports. The renderer screens use other names. Rename the callbacks to say what they mean, and make the position callback's arguments a clear order: id, relative time, duration, absolute time, URI.

Today ControlPointListener has five methods: notifyMediaUri, notifyEvent, notifyState, notifyStopped and notifyItem. Their names repeat the manager-side callbacks, so an implementer can't tell what each one delivers. notifyEvent's parameters are misleading too. It starts with "int state", but what arrives there is a request id. I'm renaming them to setPlayState, onPositionUpdate, onTransportError, onEndReached and isNoneAction, and giving onPositionUpdate the signature (id, relativeTime, duration, absoluteTime, currentUri). That matches the order DmcController now passes into the manager's notifyEvent. I'm renaming the one interface instead of adding an adapter, so the app keeps a single listener to implement.

The runnables (StringCallbackRunnable, StateChangeRunnable, StringNotifyRunnable, ItemNotifyRunnable) and ControlPointManager.notifyStopped must call the new names. So must every app class that implements the listener. StateChangeRunnable's field names still follow the old parameters and need a look so the positions line up. The Javadoc keeps its threading note, now about onEndReached: that is the only callback that runs on the caller's thread and is not posted to the Handler. isNoneAction's return value is still dropped by its runnable. A test should use a recording listener. It should check that onPositionUpdate receives relative time, duration, absolute time and URI in those slots, and that onEndReached fires on the calling thread.